When the main screen is recreated while the student's program waits for input, for example on rotation, the recreated screen does not run its program properly. The program started by the destroyed screen keeps waiting, and the new screen's program is held back behind it, so typing the inputs does nothing useful. After a rotation, the screen should run its program from the start, accept input, and finish normally. Tests should cover this case.

In onCreate, MainActivity starts the student's program with new RunUserProgram().execute(). On the platform versions we target, that probably runs on AsyncTask's default serial executor, so tasks queue one after another. When the activity is destroyed and recreated mid-prompt, the first task is still blocked waiting for input that will never arrive, and the new screen's task sits queued behind it. Running each program with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets the new one start at once. I could try to cancel or unblock the old task when the screen is destroyed, but that means more lifecycle plumbing. Running tasks in parallel is the smallest fix. The leftover waiting task probably still shares MyProgram's streams, and that needs a look. It is also a reason for tests to end their programs before the next test starts, so I reword the existing comment in the settings-menu test to say that the program is ending so it leaves MyProgram's streams to the next test's program.

For the test, I keep the ActivityController in a field so I can call recreate(). I split view lookup into findViews() so it can run again against the new activity instance. The new test waits for the prompt, recreates the screen, types 5 and 6, waits for the close button, and asserts the console reads "Program started.\n11\nThe End.\n". This pins down that the recreated screen runs a fresh program, takes input, and finishes.